The editor's 15-second clip length is typed in by hand in several places. It sets the waveform window, how far the start slider can go, and when the preview loop restarts. The share screen and the audio and video export hard-code the same 15. If one of them changes and the others do not, the preview, the slider and the exported clip stop agreeing. The clip length should be set in one place and used everywhere.

In MusicEditFragment, finishOpeningSoundFile passes 15f to mWaveFormView.setSoundFile as the window length. It sets changeStartSeekBar's max to the sound time cast to int, minus 15. The preview thread loops while the player position minus the rounded-up cut start in milliseconds is below 15000. These are three spellings of the same value, seconds as float, seconds as int and milliseconds, though a plain search for "15" would still match all three.

I'm replacing all three with Constants.INSTAGRAM_VIDEO_LONG and deriving the millisecond bound as that value times 1000, not keeping a second literal. That needs the Constants import. The constant is probably an int. That keeps the slider arithmetic in int for setMax, and it widens to float for setSoundFile with no cast. I'll check its type before relying on it. MusicActivity is being changed alongside: the share-screen timer delay, descAudio.duration and the length passed to converImageAndAudio2H264 stop using 15, and the 640 bitmap size goes to output-size constants. The activity refers to its value as VIDEO_LONG. I still need to confirm that this resolves to the same value as the constant I use here, or the fragment and the export could disagree again.

The comments still describe a 15-second window, which stays accurate as long as the value is 15. Behaviour should not change. A test should check that a 200.7 s song still gives a slider max of 185. It should also check that the waveform window matches the constant and that the preview loop exits once playback passes the constant times 1000 ms from the cut start.